Analytics events are sent through several different call styles across the app: EventTracker.EventSender.onEvent, EventSender.instance.sendEvent, EventTracker.sender.track and others. The wanted outcome is that every screen reports its events one consistent way, so tracking is predictable and easy to maintain.

In ComicActivity, the page-change handler switches on currentPage. For pages 0 through 3 it reports Comic_ToRecommand, Comic_ToBoy, Comic_ToGirl or Comic_ToCollection through EventTracker.EventSender.onEvent(this, ...). Other screens reach tracking in other ways: a static nested sender, a separate EventSender.instance, EventTracker.sender.track. Some imports point to com.sina.vcomic.stats, while others already point to com.sina.vcomic.analytics. I am settling on a single entry point for all of them, EventTracker.INSTANCE.onEvent(context, name). I am not wrapping the old shapes in adapters, because that would keep several paths alive.

In this file only the receiver changes. The event names, the switch cases and updateFragmentVisibility stay the same, and an out-of-range page still sends nothing. I still need to check that this file's import resolves to the analytics EventTracker. Any remaining callers of the old names across the project need to move too, or the build will break. A test should select each of the four pages and assert that the matching event name is recorded exactly once through the unified tracker.